The anonymous TweenCallback handlers in TimedGameScreen name their onEvent parameters arg0 and arg1, which tells a reader nothing. Give them meaningful names so the callbacks read clearly. This matches the parameter-naming cleanup happening elsewhere in the project, and behaviour should not change.

TimedGameScreen has three anonymous TweenCallback implementations. One marks the _perfect label for removal. The other two are passed to popup.transitionOut: one removes the popup and restarts mTimer, and the other removes the popup and calls startNewGame. Each overrides onEvent(int arg0, BaseTween<?> arg1). None of the bodies reads either parameter. They use the captured event, _perfect and the screen's own methods. So renaming the parameters to type and source is purely cosmetic and cannot change what the callbacks do. Those names describe the tween event type and the tween that fired it.

I am only renaming. I am not restructuring the callbacks, for example by pulling the two popup handlers into a shared class. That would be a behavioural refactor and outside the scope of a naming pass. Nothing else needs to change, and there is no new behaviour to test. It is enough that the class still compiles and that the popups and the perfect label still remove themselves as before.